The call state codes for outgoing, incoming, rejected and missed calls are written as bare strings "0", "1", "2" and "3" wherever they are used. That covers the video call service, which sends the status when a call ends or is rejected, and the call history model, call log model, call list fragment and call logs adapter, which read it back. Nothing ties the sender to the readers except comments. I want every place to refer to one shared named definition of these states, so the meaning is clear where it is used and the two sides cannot drift apart.

The service picks the status in two places when a call ends. It sends "0" for an outgoing call. For an incoming call it sends "1" if the call had started and "3" if it never did. On a reject it sends "2" with a duration of 0. The readers compare against the same literals. CallHistory switches on them to choose the label and icon. CallLog counts "3" as missed. CallListFragment uses "3" to decide whether to raise the stored missed count or mark calls read. CallLogsAdapter tints the icon for "3". If one literal is mistyped or renumbered in one spot, the failure is silent. A missed call would stop being counted or tinted and nothing would flag it.

I am putting four named String constants in CallUtils, which already sits in the call SDK utils package, rather than making an enum. The values stay the same strings because they are sent through updateCallStatus and come back from the history model as strings. An enum would mean converting at every boundary. The constants have to be static final and set to literals. CallHistory's switch needs compile-time constants for its case labels, and a computed value would not compile there. Keeping "0" through "3" exactly means stored or already-published states still read back the same. The unknown-value fallthrough in CallHistory, which leaves the text and icon unchanged, also stays as it is.

In the service, both places that end a call use the same ternary, so I swap the literals in each. The two reject sites swap too. Each consumer file needs an import for CallUtils. CallListFragment may already import it, so that needs a check.

A test should check that each constant still equals its old literal. It should also check that CallHistory maps each state to the same label and icon as before. Finally, a call that ends before it started should still be recorded as missed.